The server request code in the SDK no longer builds against the rest of the project. It uses a JSON helper with an unclear name, a config field and config-package accessors that do not match the current config classes, and a user-id conversion that does not fit the test-upload model. On top of that, the fastest-server pick can land on a server whose ping failed. I want this code to compile against the current SDK types and use the project's regular JSON serializer. The fastest-server choice should skip unreachable servers and fall back sensibly, so users are not routed to a dead endpoint.

Right now, fetching the server list and uploading a test result both go through a JSON helper named `e_2`. It is unclear what that helper is. They call `q` on it to serialize the wrappers and `j` to parse the server array into a `List<Server>`. That parse already uses a `TypeToken`, which is the shape Gson expects. So I am replacing the helper with `Gson`, using `toJson` for the POST bodies and `fromJson` for the response. The surrounding `JSONObject` and `JSONException` handling stays as it is. The payload shape should not change, but I still need to confirm that the model classes serialize the same way under Gson's default field naming.

The selection bug is in `selectFastestServer`. The old test is `bestPingTime == -1 || currentPing < bestPingTime`. If `PingTester.measurePing` reports a failure as a negative number, the bug shows up two ways. First, a failed server beats any real ping because its value is smaller. Second, once a failure has been stored as the best, the `-1` check lets the next server replace it whatever its ping is. That holds only if failures come back as exactly -1, which I should verify. My rule is different. The first server is always taken, so there is a fallback when nothing answers. After that, a server replaces the current best only if its own ping is non-negative and either the stored best is negative or the new ping is lower. That way any reachable server beats an unreachable one, and two reachable servers are compared normally.

I considered filtering failed servers out of the list before the loop. I decided against it, because the callback expects some server when the list is non-empty, and an empty result after filtering would need a new error path. Keeping the first server as a fallback leaves `onResponse`'s existing `serverList.size() > 0` branch unchanged.

The config reads need to match the current config classes. The guard and the client object now read `SdkConfig.mode` rather than `clientId`. The server-list URL override walks `getSettings().getGetServers().getUrl(context)` instead of `getEndpoints().getServerListEndpoint()`. The null checks at every level stay, and the URL is still replaced only when it is non-null. The early-return comment still talks about clientId being 0. I will leave the wording alone, but the error message and the synchronous return must keep their behaviour. Separately, `getUserId()` is passed straight into `mobileTakenTest` without `.intValue()`. That probably means the constructor now takes the id in the type the provider returns. I should check that constructor and the `userObject` one to be sure the types line up.

Nothing else in this file needs to change, but other call sites that still reference the old helper or the old config accessors will need the same treatment.

For tests, `selectFastestServer` is the one worth pinning down. I want cases where every ping fails (first server returned), where the first server fails and a later one succeeds (the later one wins), and where several succeed (the lowest wins). A mixed case should also check that a failed server is never picked over a reachable one. For `fetchServerList`, the cases are: `mode` set to 0 calls `onError` without sending anything, the config URL override applies only when the whole chain is present, and a sample server array round-trips through `fromJson` into `Server` objects.